The order tests are flaky because of the app's 800 ms tap/jump guard. One test sleeps in real time before tapping "order list" on the Me tab. That slows the suite and still depends on the wall clock. Opening an order detail has no wait at all, so a jump made soon after an earlier one can be silently dropped. The guard also carries over between tests. These tests should pass reliably, quickly and in any order, with every tap or jump actually taking effect.

The app drops a tap or navigation that comes within 800 ms of the previous one, and the time of that previous one is kept in `Navigation.lastClickTime`. Today the test that counts orders on the Me tab uses `Thread.sleep(800)` after the login tap before clicking `tvOrderList`. `openDetail` calls `Navigation.toOrderDetail` right away. Because `lastClickTime` persists across test methods, one test's last tap can make a later test's first jump fall inside the window. The real sleep costs wall time. Whether it really clears the guard depends on which clock the guard reads, which probably needs a look in `Navigation`.

Under Robolectric's paused looper the main looper's clock is what the app sees. Advancing it with `shadowOf(Looper.getMainLooper()).idleFor` is deterministic and instant, and it also runs any posted work that falls due. I'll add a small `pause()` helper that idles for 801 ms. That is just past the 800 ms guard, so a boundary comparison, whether strict or not, cannot swallow the next tap. I'll use the helper both before the Me-tab click and at the start of `openDetail`, so every detail jump is spaced from the previous action.

In the `@Before` setup, `startLikeAFreshProcess`, I'll reset `Navigation.lastClickTime` to 0 alongside the ARouter context reset, so no test inherits the guard from an earlier one. Any other place that taps twice in quick succession would need the same pause; I should check the remaining tests for that. The tests themselves pin the behaviour down. Each navigation must reach its screen via `next()`, with no real sleeping.